In GooglePlacesCP, the debugging method testSRSDist declares its own local log tag string, "GooglePlacesCP", instead of using the class's shared log tag. Its error and info messages should go out under the same tag as the rest of the provider's logging, so filtering logs by the class tag keeps showing them even if that tag is ever renamed.

Right now testSRSDist sets up a local variable `tag` with the literal "GooglePlacesCP". It passes it to Log.e when either of the two execSelectSql calls throws jsqlite.Exception, and to Log.i and Log.e inside the loop that reads the "dist" column. Since this change touches no other file, the class presumably already defines a TAG constant, and I still need to confirm that it exists and what it holds. The local copy repeats that value. If the two ever drift apart, this method's output stops showing up under the filter developers use for the provider.

The fix is to drop the local variable and use TAG in all four log calls. I'm not turning the local into a field, because that would just add a second constant for the same thing. The queries, the cursor handling and the catch blocks stay as they are; only the tag argument changes. There is nothing to unit test here. The check is that the class compiles, which shows TAG resolves, and that these messages appear under the class tag in logcat.